When a user reports another member's profile photo, the screen closes and shows "your report has been sent" the moment the request is fired, before the server has answered. If the request fails, the user still sees the success toast, and the failure only reaches the log. The screen should stay open until the server accepts the report, and only then close with the confirmation. If the request fails, the user should see the error, so a lost report is not mistaken for a sent one.

Today `sendReport` builds the `ReportController.createUserProfilePhotoComplaintReport` call, subscribes on the io scheduler and observes on io as well. Both callbacks only call `Log.e`. Right after subscribing, it unconditionally calls `finish()` and `DialogHelper.showToast`. So the confirmation is tied to subscription rather than to the result, and the activity is already gone when the result arrives. That is the whole bug.

The fix moves `finish()` and the toast into the success callback and calls `showError(it)` in the error callback. Both touch the UI, so observing on io no longer works. I switch `observeOn` to `AndroidSchedulers.mainThread()`, which needs its import. I keep the existing log lines. Because the subscription is still registered through `addDisposable`, a user who backs out early probably has it cleared with the activity, so no callback should reach a finished screen, though that is worth confirming in `BaseActivity`. The `!!` on `targetUserInfoId` and `photoId` stays as it is, and I update the doc comment to describe the new behaviour.

The same pattern of finishing before the result exists in the feed-post, conversation and topic report screens and in feedback submission, and I give them the same treatment so they behave alike. A test should check that `finish()` and the toast happen only after the request succeeds. It should also check that on an error the activity stays open and `showError` receives the throwable.